When the favourites list is empty, it shows a "No favorite yet" message row. Tapping that row should do nothing, with no crash and no attempt to open a lesson. Today the tap handler assumes every row holds a lesson.

In DetailedListActivity, the item click listener takes `adapter.getLesson(position)`, casts it to PackLesson, and reads `item.lesson` right away. When the list is empty, the adapter shows a single message row instead of a lesson, so for that row `getLesson` probably returns null. The tap then dereferences null before anything can start. The fix I want is an early return in the click handler when the item is null, with a comment saying the placeholder row holds no lesson. I'd rather guard here than change the adapter, because other callers of `getLesson` may depend on its current behaviour, and that still needs a look. Disabling the row through the adapter would also hide the intent.

In SearchListsTest, `favouritesListMostRecentFirstAndSearchWithin` already opens list 0 while it has no favourites. I'll keep that activity in a variable and simulate `performItemClick` at position 0. Then I'll assert with `assertNull` that `getNextStartedActivity` is null, so the test pins down that the tap neither throws nor starts an activity.